When a buddy's profile is opened, the goal-span data does not refresh as expected. That data is cached per month, year and user, but only a single per-buddy key is expired. Every cached goal-span entry should be expired so the screen shows current goal data.

In UnAcceptedBuddyProfileFragment, the code reads the expiration for WsConstants.GOALS_SPAN from URLExpirationMap. When that value and buddyBean are both non-null, it builds a key of GOALS_SPAN plus "/" plus the buddy's entityId and calls updateCacheExpirationTime on that one key. The goal-span responses are probably cached under keys that carry month, year and user, so this constructed key likely matches nothing and stale entries outlive their expiry. The step-taken handling just below already deals with the same problem by calling updateCacheExpirationTimeForMultipleKey with the base constant.

I'll use that same multi-key call with GOALS_SPAN for this case too. Building the exact month/year key here would mean copying knowledge of how the cache keys are formed. I'm keeping the null checks on expTime and buddyBean, and the comment needs rewriting. BuddyProfileFragment has the identical per-entityId call, so it gets the same fix. A test should confirm that several cached GOALS_SPAN entries for different months all get the new expiration, and that keys outside that prefix do not change. That last part depends on how the helper matches keys, which I still need to check.